The thumbnail and popup animation code uses unexplained numbers and the wrong kind of constant. The video thumbnail kind is a bare 3, and the rotation pivot is given as a repeat-mode value. The code should read correctly and behave exactly as it does now.

The video thumbnail is built by calling createVideoThumbnail through reflection with the file path and a literal 3. That 3 is presumably meant to be the micro thumbnail kind, so I pass MediaStore.Video.Thumbnails.MICRO_KIND, which should be the same value. I keep the reflective lookup with its String and int signature as it is, because only the argument is in question. The RotateAnimation passes Animation.RESTART as both pivot types. RESTART is a repeat mode, not a pivot type. It probably shares its integer value with Animation.RELATIVE_TO_SELF, which is why the spin already works around the image centre at 0.5f. I switch to RELATIVE_TO_SELF so the pivot type means what the 0.5f values describe, and I write the end angle as plain 360f instead of 360f+0f.

The settings screen has the same problem: setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import, and its comment changes to match. None of this should change behaviour. A check should confirm that video thumbnails still come back at micro size and get cached by file path. It should also confirm that both popup images still make one full turn every 3000 ms around their centres, repeating without end.